In the refueling edit screen, and in the add screen as well, the list of petrol stations is a raw, untyped List. Reading a station's id therefore needs an explicit cast, and the compiler gives raw-type warnings. The list's element type should be declared so station lookups are type-checked.

Today `petrolStations` in EditRefuelingActivity is a raw `List`. To build the `petrol_id` parameter, the code takes the entry at the spinner's selected position and casts it to `Brand` before reading `.id`. Nothing at compile time stops a non-Brand object from going into the list. A mistake like that would only show up as a ClassCastException when the user saves. AddRefuelingActivity has the same field and the same cast, so I'll change both to keep them consistent.

I'll declare the field as `List<Brand>` and drop the cast. Whatever code fills the list from the stations response still needs a look to confirm it only adds `Brand` objects. If it assigns a raw list, it will compile with an unchecked warning and can still go wrong at runtime. Runtime behaviour stays the same. A test should check that saving sends the id of the Brand at the selected spinner position.